Several network calls in the data layer hand back response types that the screens using them don't expect. The app-status check, app switch, charts, hot words, probability, self-guide and notice-list requests are each declared with one response class, but their callers work with different classes. So those screens can't be built against these methods. I want each of these requests to deliver exactly the response type its callers consume. The endpoints, the request parameters and the response-time reporting should stay as they are, so the screens compile and receive the data they read.

Today every one of these static methods in DataSource works the same way. It records a start time and builds a Call from sNetApi using the shared `common` parameter map. Some methods add a leading field: StoragePaths.APP_ID for checkStatus, and ScreenUtils.getCountry() for getAppSwitch. Each then attaches an ICallback.OnGetResponseTime listener and enqueues the call. onGetNoticeList is the exception: it enqueues straight away with no timing listener. The generic argument on each ICallback is StatusResponse, AppSwitchResponse, ChartResponse, HotwordResponse, ProbabilityResponse, ShelfGuideResponse or NoticeListResponse. Those are the wrong types for the callers.

The mismatch is at the type level. The screens build their callbacks around CheckStatusBean, AppSwitchBean, ChartsResponse, HotWordBean, ProbabilityBean, SelfGuideBean and NoticeList. A callback of that kind can't be passed where ICallback<StatusResponse> and the like is declared. The chain is tight: the Retrofit interface declares Call<T>, DataSource takes ICallback<T>, and call.enqueue(callback) only type-checks when both use the same T. So I can't fix just one layer. The retrofit interface signatures for checkStatus, getAppSwitch, unShelfGuide and getChartDatas have to move to the new types together with DataSource. The same goes for the hot word, probability and notice list declarations further down that interface. The imports in both files need to match.

I could instead keep the old types in DataSource and convert into the callers' types at each screen. That adds mapping code everywhere, for no gain. Gson deserializes into whatever class the Retrofit method declares, so declaring the type the screens actually read is the direct fix. Overloading each method for both types isn't an option either. The overloads would differ only in a generic parameter, which erases to the same signature.

I'll keep the method names, the endpoint paths, the argument order and the timing listeners exactly as they are. onGetNoticeList stays without a listener, because it wasn't reporting before and changing that isn't part of this request. getAppSwitch keeps taking its country from ScreenUtils.getCountry() rather than from `common`, as its doc comment says. The import of StatusResponse stays. Whether anything else still depends on StatusResponse or on the other old classes needs a look before anyone deletes them.

The point to verify is the field layout of the new bean classes. Each has to match the JSON those endpoints really return. Otherwise the screens compile but read nulls. Other beans in the same effort are moving from a flat String `data` to nested Data objects, and GlobalConfigBean's `myd` becomes a list. That suggests payload shapes matter here, so I'll check each target class against a real response for its endpoint.

The project must compile with the screens passing their own callback types into these methods. Beyond that, a test should deserialize a representative response body for each endpoint into its new type and assert that the key fields are populated. It should also pin that the timed methods still invoke setListener before enqueuing, and that onGetNoticeList still just enqueues.